The "Me" screen and its menu click handling still refer to the old nested type names on MeData (Result, UserInfo, UserMenu). MeData's nested types are being renamed, so these call sites have to use the new names, or the project stops compiling. The screen should keep behaving exactly as it does now.

MeFragment takes a MeData.Result in injectData. It passes data.userInfo to injectUserData, which shows the logged-in layout through changLoginUserLy when the info is non-null and otherwise treats the user as logged out. It passes data.userMenus to injectMenuData, which returns early on a null or empty list. These are typed against MeData.UserInfo and List<MeData.UserMenu>. MenuClickListener casts entries to MeData.UserMenu to read link and needLogin. With MeData's nested types now called MeResult, UserInfo2 and MenuItem, every one of those references has to be retyped. The field names (userInfo, userMenus, avatar, link, needLogin) are still used as before, so I only change the type names and leave the logic alone. The name UserInfo2 is unclear, but I follow it as given.

Other code that builds or reads these types, such as the adapter behind mEntryAdapter or any network parsing, probably needs the same rename and still needs a look. A compile is the main check. A test should confirm that a null userInfo still gives the logged-out layout, that an empty menu list is skipped, and that a needLogin menu item sends logged-out users to go://login.